Reading an INI file never releases the underlying file handle, so repeated reads slowly leak descriptors. Reusing the same reader for another file can also carry section state over from the previous read. Each read should release its file and start clean.

Right now readIniFile opens a FileInputStream inside the try, wraps it in a GBK InputStreamReader and a BufferedReader, and parses into a LinkedHashMap. Any exception is printed and the partial map is returned. Nothing ever closes the stream, on either the normal path or the error path. The method also relies on the properties field, which probably tracks the current section. That field is never reset between calls, so keys before the first section header in a second file could land in the last section of the previous file.

I'll hoist the stream out of the try and close it in a finally block. Closing the FileInputStream is enough because nothing is written, so the wrappers have nothing to flush. It needs a null guard in case the constructor throws, for example on a missing file. I'll swallow an IOException on close so the map is still returned. I'll also null out properties at the start of each call.

I'm not using try-with-resources here, to keep the existing catch-all shape and return behaviour unchanged. Tests should cover two things: a missing path still returns an empty map, and two consecutive reads don't share section contents.